The phone verification bottom sheet forgets the phone number and the resend countdown whenever Android recreates it, for example after rotation or after the process is restored. The recreated dialog then shows an empty number and the default retry time. Separately, once the timer runs out, the "resend code" control can appear but not respond to taps. Both should work reliably: the state survives recreation, and resend is tappable when shown.

At the moment VerificationBottomSheetDialog takes phone and retryTime as constructor properties. The framework rebuilds fragments through the no-argument constructor, so after recreation those values fall back to their defaults, "" and 30. I'll keep the constructor parameters so that newInstance and any existing callers don't change. In an init block I put them into arguments with bundleOf, and I turn phone and retryTime into getters that read back from arguments. A recreated instance first runs init with the defaults. The framework then sets the saved arguments afterwards, so reading lazily through getters returns the restored values and not the defaults. That is why the getters read from arguments instead of caching into fields. The two keys go into the companion object next to TAG.

For resend, when isChanged flips, the timer is hidden and llResendCode is shown, but its enabled state is never restored. Probably the click handler disables it while a resend is in progress. So I set isEnabled = true right before showing it. Tests should recreate the fragment and assert that phone and retryTime survive. They should also check that llResendCode is enabled and clickable once the countdown ends.